On the enrollment plan screen, a province/year picked in the picker is overwritten by the user's home-province defaults whenever the config reloads. A previously chosen batch can also stay selected after switching to a province/year that has no such batch. When the plan request fails, old rows stay visible instead of the empty state. The picker choice should persist, the batch selection should stay valid, and failures should show the empty view.

Right now the success callback of the config load always assigns currentParams from DataConverter.getDefaultParams(provinceList, userProvince), then syncs currentProvince and currentYear from it. So any reload after the user has picked a province and year throws that choice away. Guarding the assignment with isFirstLoad keeps the defaults for the initial load only. The sync of currentProvince/currentYear still runs from whatever currentParams holds. I would rather not compare the old and new params or reset defaults conditionally elsewhere, because the first-load flag already expresses the intent. I still need to check where isFirstLoad is cleared, so that it actually flips after the first success.

When the picker submits, currentSelectedBatch may no longer exist for the new province/year. After updateUI I check generatePopupData(currentProvince, currentYear). If the batch is missing, I reset it to empty, set batchPosition to 0, and show "不限" in piciTv, all before notifyZshrc fires. In the plan request's onFail, I clear mPlanList, notify the adapter, hide planRv and show llEmpty. Tests should pin three things: a reload keeps the picker values, an invalid batch falls back to "不限", and a failure shows the empty view.